Rewinding background music that is playing unlooped does not reliably give a fresh run from the start: it can still end around where the first play would have ended. A rewind should keep the music playing for the track's full length from the start.

Right now the rewind path in AudioPlayer, when musicPlayer is not null, calls seekTo(0) and then start() no matter what state the player is in. When the music is already playing, that second start() is redundant. My guess is that it is also what breaks the unlooped case: restarting a player that is already running probably leaves its completion tied to the first start rather than to the new position, so the track stops early. I could stop and re-prepare the player instead. That is heavier, though, and adds prepare-state handling to rewind. Calling start() only when isPlaying() is false is the smaller fix. A paused or finished player still gets started as before, and the null guard stays as it is.

The existing test only checks the looped case, which would pass anyway. So I'll switch to playBackgroundMusic(theme, false) and advance the looper 45 seconds. Then I check that the position is at least 1000, rewind, settle, and check that the position is below 1000. After another 30 seconds the music must still be playing. That is past the point where the original run would have ended, but still inside the rewound one.